The pick ticket list adapters compare WMSPickStatusId against the bare numbers 4 and 5 to decide finished and committed rows. Those magic numbers hide what the states mean and can drift from the app's status definitions. The checks should read by status name and behave the same.

In OrderPickTicketAdapter, isYellow is true when pickItemOrder.WMSPickStatusId equals 4 and isBlue when it equals 5. The comment explains that 4 locks quantity editing and 5 also shows the picker's quantity. ItemPickTicketAdapter hard-codes the same 4 and 5, and ItemDetailPickTicketAdapter hard-codes the 5. Nothing is broken today. The problem is that the meaning lives only in comments, and three places must agree on the numbers.

I'll import Common from MainLogic and compare against Common.__statusPickTicketFinished and Common.__statusPickTicketCommitted in all three adapters. This keeps one source for the values instead of a local constant per adapter. The isYellow/isBlue names and the bind logic stay as they are. I still need to confirm that those constants are exactly 4 and 5 and have a type that compares cleanly with WMSPickStatusId. Otherwise the row colouring and the quantity lock would silently change. A test should bind rows with status 4, 5 and some other value and check that the flags come out as before.